The snapshot path in the action dispatcher's `apply` for stream sharing is misleading. It reads two values from the first capture config and calls them width and height, with a comment saying width defaults to 100 and height to 0. These values are really the JPEG quality and the rotation in degrees that go into the pending snapshot. The capture config class and its option keys also have opaque names, so nothing corrects the misreading. I want the code to name these values for what they are, with no change in behaviour, so nobody "fixes" them as image dimensions later.

Right now `apply` casts `target` to `StreamSharing` and takes its `d` as the `VirtualCamera`. It reads two integers from the first element of `configs`, cast to `u0_2`, through `b.a(u0_2.g, 100)` and `b.a(u0_2.f, 0)`. They are stored as `width` and `height`, and the comment backs up that reading. Then, if the surface processor node's `v` holder is non-null, both values go in that order into `new y0.PendingSnapshot(...)` with the completer. A default of 100 for a width and 0 for a height makes no sense for a snapshot. As JPEG quality and rotation degrees they fit, so I'm fairly sure the keys `g` and `f` are the quality and rotation options. I still want to check the `PendingSnapshot` constructor's parameters to confirm the order before relying on that.

Renaming only the locals would leave `u0_2`, `b`, `a`, `g` and `f` just as cryptic, and the next reader would have to work out the meaning again. So I'll give the class a real name as a capture config, call its option bag the implementation options, call the lookup a retrieve-with-default, and give the two keys names that say JPEG quality and rotation. The locals become `jpegQuality` and `rotationDegrees`, and `askPhoto`/`configHolder` become `sharing`/`virtualCamera`. Because the class and its members get renamed, every other use of `u0_2` and of those members in the project has to be updated too, including this file's import.

Behaviour must stay exactly the same. The first config is still the only one read, with the same defaults of 100 and 0, and the two values go to the snapshot in the same order. An empty `configs` still fails at `get(0)`, which runs before the `try` and so is not turned into a failed future. The null-holder path is untouched. A test should cover both defaults when the options are unset, check that set values pass through to the snapshot in quality-then-rotation order, and confirm that an exception while creating the snapshot completes the returned future exceptionally.